After tapping Home from the membership card screen, this test waits for the text "Winter swim meet". That ties the test to whatever event the seeded data happens to have coming up. It should instead confirm that the member's dashboard is actually back, so the test stops depending on event content.

The test opens the membership card, checks that the number "100100101" appears and "Packages" does not, then taps Home. It waits for "Winter swim meet" and asserts the card number is gone. That event name is data, not structure. If the upcoming events change or the list is empty, the wait fails even though navigation worked. What I actually want to know is that Home lands on the dashboard.

I'll change the wait so it needs two things. `start.getCurrentVisibleFragment()` must be a `DashboardFragment`. And "View My Schedule" must be found, which is the dashboard's header and its card of upcoming items. I'm keeping a text check on top of the fragment type so the wait covers the rendered content, not only the fragment swap. I'm assuming that label is static UI text; I still need to confirm it is always present whatever the schedule holds. I'll reference the fragment by its fully qualified name rather than adding an import, and add a short comment saying what the condition means. The assertion that the card number is gone stays as it is.